In the radio button's drawing code, the local flag that holds whether the button is enabled has a misleading, misspelled name (it reads as "special" rather than "enabled"). That makes the disabled-state alpha layer logic confusing to read and easy to get wrong. Rename it so the drawing behaviour reads clearly. Nothing in the rendered output should change.

The draw routine stores isEnabled() in a local called isSpecical, then tests !isSpecical in three places. In the bordered-box branch it uses saveLayerAlpha with enabledAlpha before drawing the circle, then restores afterwards. In the later branch it pairs that saveLayerAlpha call with boxWithoutBorder and otherwise falls back to a plain save(). The name suggests some special mode rather than the enabled state, so a reader can't tell that the alpha layer exists to dim the disabled button.

I'm going to rename the local to enabled and update all three uses. The value and the conditions stay exactly as they are, so the pairing of saveLayerAlpha/save with restore also stays the same, including the comment about one save per branch. I'm not refactoring the drawing itself, because that would risk breaking that balance. The variable is local, so nothing else in the project refers to it. The behaviour to keep is that a disabled button still draws at enabledAlpha, through the first layer when bordered and through the later layer only with boxWithoutBorder, and an enabled button still draws at full opacity.